Each UI test class for the menu jobs repeats the same setup. It warms up MouseEvent's class initialisation so that it cannot deadlock with the X event thread once a window opens, and it logs in as admin. Some classes do the login in a @BeforeClass method. Others, PonPmProfileTest among them, do it at the start of every test method. New test classes copy this by hand and can get it slightly wrong. I want one shared setup that each of these test classes picks up, so the login and the deadlock guard happen the same way everywhere.

At present PonPmProfileTest has its own static block that calls java.awt.event.MouseEvent.getMouseModifiersText(0), with no comment saying why. Both test methods then call Login.login("admin") as their first line. OptionPagesTest, ConfigMenuJobsTest, ConfigVerificationJobsTest and NeBackupTest do the login once in a @BeforeClass logIn(). AutoInspectionLicenceTest, BizPasswordTest and PonEnableDisableTest do it inside the test method, as this class does. The static initialiser exists only to run MouseEvent's class setup, which takes the toolkit lock, before any window appears. Getting that wrong causes a deadlock that is hard to diagnose, so it should live in one place with its explanation.

I am putting it in an abstract base class, AdminSession, in com.welmerex.biz.anm. It holds the static block with the full comment and a static @BeforeClass logIn() that calls Login.login("admin"). JUnit 4 runs a superclass's @BeforeClass methods, and the base class's static initialiser runs when the subclass is initialised. That keeps the warm-up ahead of any window the test opens. I chose a superclass over a JUnit rule because the static-initialiser ordering comes for free. In this class, extending it means dropping the static block, the per-method login calls and the now-unused Login import, then importing AdminSession.

One behavioural change: login now happens once per class instead of once per test method. That should be fine if nothing logs out between tests. I should check that neither method here depends on a fresh session. The test stays the same: the profile added in the window ends up on the server, and a profile named by binding page 6276 is not deleted from the device. Both tests should still pass when run alone and when the class runs as a whole.